The home screen's fragment can't be maintained as it stands. It calls the binding, shimmer, native ad, navigation and remote config through unclear one-letter methods. It types its fields with unclear classes, and it names the header buttons and the shared-preferences path in ways that no longer match the binding and the app-open ad manager. The Java classes that load the home native ad and run the delayed ad load also need to reach the fragment's state. The screen should behave exactly as before: same ad, subscription, menu, rate, share and quick-translate behaviour. The code should read in terms of the real framework calls.

Right now the fragment calls into its collaborators through opaque names. It sets the lifecycle owner with `binding.p(...)` and returns `binding.d`. It starts the shimmer with `c()`, destroys the native ad with `a()`, reads remote config with `a("mainScreen_Native")`, and navigates with `DBUtil.findNavController(this).i(action)`. The fields are typed as `k_2` and `j4.c_2`, and an `AppSettings` instance is stored under the misleading name `menuAdapter`. Each of these maps onto a well-known API: `lifecycleOwner`, `root`, `startShimmer`, `NativeAd.destroy`, `getBoolean`, `NavHostFragment.findNavController(...).navigate`, `AlertDialog`. So I'll switch to those names and types, not wrap the opaque ones in helpers. Helpers would only add another layer to decode.

The other files decide a second part of this. `MainActivity` now goes through `getAppOpenAdManager()?.settingsStore` and `app.prefs.AppPreferences`. So the registration in N and the unregistration in P must both move to `appOpenAdManager?.settingsStore?.preferences`. They have to change together. The comment in P relies on both calls going through the same nullable chain, so that a null manager or null store skips both. The subscription read in N becomes `settingsStore?.isSubscribed() ?: false`, and a missing manager still counts as not subscribed. The stored preferences field becomes `preferences: AppPreferences` so the name says what it holds.

Java code reads this fragment directly. `NativeAdHandler` assigns `fragment.nativeAd`, destroys the old ad and touches `fragment.binding.nativeAdInclude`. `HomeRunnable` probably reaches the handler and runnable too. So `binding` loses `private`, and `nativeAd`, `isSubscribed`, `handler` and the runnable get `@JvmField`, which gives plain field access without accessors. I'm also renaming `adRunnable` to `loadAdRunnable` and `dialog` to `loadingDialog`, so the names say what they do. `menuBottomSheetFragment` loses `private` as well. The lifecycle overrides (`P`, `U`, `N`), the base class `b0_2` and helpers like `c0()`, `e0()`, `l0`, `u()` and `C()` stay as they are here. Their meaning is unclear, and changing them belongs elsewhere.

The header binding now exposes `clearButton`, `swapButton`, `speakButton`, `copyButton`, `micButton` and `searchInput`, in place of the old `ib*` and `edQuickTranslate` names. I'll keep the same slot-by-slot pairing. The first opens the menu sheet, the second the subscription sheet, the third rate-us, the fourth share, and the fifth quick translate from the text field. The new names don't obviously describe those actions, so the layout probably deserves a look, but behaviour must not move. Inside the menu branch, `J()` and `m0()` become `isAdded` and `dismiss()`, and `s0` becomes `show`. The subscription sheet uses `c0().supportFragmentManager`. The toolbar title comes from `HomeFeatures.FEATURE_TITLES[1]`, which needs an `as String` cast.

The edge cases are the existing guards, and they have to survive the renames. P releases the ad and removes the callback only when `isSubscribed == false && showNativeAd`, the same condition U uses. U removes `loadAdRunnable` before posting it with delay 0, so repeated passes don't queue it twice. The preference listener destroys the ad and removes the callback only when the user becomes subscribed. An empty quick-translate input still shows the `nothing_to_translate` toast and does not navigate. Repeated menu taps dismiss an added sheet before replacing the reference.

Tests should pin down several things. Registering and unregistering the preference listener stay paired through `settingsStore.preferences`, including when the manager is null. P destroys and nulls `nativeAd` and removes `loadAdRunnable` only under the U condition. A load delivered through `NativeAdHandler` replaces and destroys the earlier ad and shows the ad layout. Each header button keeps its old action. Quick translate navigates with the typed text and toasts when the input is empty.